The social-jobs tests have no way to send an XMLA widget whose measure is a calculated one. The widget helper only takes a comma-separated list of measure names and builds a plain measure object for each. I want a test showing that a Facebook widget whose only measure is calculated (an expression such as 1+1, so it asks the service for no field) ends with the provider's "No data has been requested" error rather than an exception. This pins down how a request with no fields fails.

Right now the `widget` helper takes `measures` as a comma-separated string. It splits the string on commas, or uses nothing when it is empty, and appends a `{ "UniqueName", "Caption" }` object for each name. That only allows simple named measures. A calculated measure needs `IsCalculated` and an `Expression`, and the split would also break its JSON apart at every comma. So I need a way to hand the helper one measure's full JSON object.

The smallest fit for the current call sites is to treat a `measures` value that starts with "{" as ready-made JSON. The StringBuilder starts out holding that text, and the loop is skipped when the builder is already non-empty or the string is empty. Existing callers that pass names or "" see no change. I prefer this to adding a new parameter, because the helper already has many string arguments and every wrapper, `facebook` among them, would have to pass the new one along. The catch is that only a single object is supported. Several JSON measures separated by commas would be taken in verbatim as well, which works only if the caller writes them correctly, and I will describe it in the doc comment as "one measure's JSON object".

The test passes no rows and one calculated measure, "two", with expression "1+1". It sets `widgetExitCode = 1` because the job is expected to fail. It then checks that `errorMessage` equals "No data has been requested" exactly. That pins two things: the provider builds no field request from a calculated-only measure, and it reports this as a normal error result rather than throwing.